The modifier our screens use to stop taps from falling through to whatever lies underneath has a name that doesn't say what it does. Give it a name that does, move every screen over to it, and keep the tap-blocking behaviour the same. Lock that behaviour down with tests.

The video player's root container already handles taps: one toggles showInfo. After the video background colour, it applies nonRippleTappable so taps stop at this layer instead of reaching content behind the screen. The name describes how the modifier looks (a tap with no ripple), not why it is there (to swallow the click). I'm replacing it with consumeClick, which lives on ConsumeClickModifier, so I import it as a scoped extension rather than a top-level function. It stays in the same place in the modifier chain, so the surrounding gesture handling should not change. In the same edit, the imports for fixedSp and AppFonts point at util and common.ui. Those packages probably moved, and they still need a check to confirm the symbols resolve there.

The other call sites have to switch at the same time: HomeScreen, the ComposableSingletons lambdas, BaseFragment's first ComposeView, and PedometerServiceInfoView. Otherwise the old name is left dangling. The tests should run under Robolectric. One should put a clickable target under each blocking layer (consumeClick, nonTappable, nonTouchable) plus one with no blocking layer, then check that only the plain one counts a click. Another should check that advancedClickable with a throttle drops a second click inside the interval and accepts one again once the clock moves forward by that interval.